The settings and history screens pass their coroutine scope around as two unrelated local types. SettingsContent stores it as u90, then casts it to TaskScope to hand it on to HistoryContent. Code that launches history work should accept the standard kotlinx.coroutines CoroutineScope directly. That removes the cast, makes a wrong scope type a compile error, and lets tests pass an ordinary CoroutineScope.

Today SettingsContent keeps its scope field as u90 and takes a u90 in its constructor. In f() it casts that value to TaskScope when it builds the kind 1 HistoryContent. Nothing in the types guarantees the cast holds, so it only works at runtime. The same split runs through the history code. HistoryContent, ClickAction and InvokeSuspendContinuation use TaskScope, while DeleteAllConfirmAction uses u90. DefaultProvider implements TaskScope with a getContext method instead of CoroutineScope's getCoroutineContext. The composables get their scope from ComposeHelpers.rememberTaskScope and cast it.

I could make u90 and TaskScope share an interface. Using kotlinx's CoroutineScope is simpler, though, because launching already goes through CollectionUtils.launch, and that probably expects a coroutine scope anyway. So I'll import CoroutineScope into SettingsContent and retype the field and constructor parameter. I can then pass the scope into HistoryContent without a cast.

HistoryContent's callbacks field and both of its constructors need the same retyping. So do ClickAction, DeleteAllConfirmAction, ActionRunner case 13, InvokeSuspendContinuation and DefaultProvider, plus the callers that remember the scope. Whoever constructs SettingsContent also needs checking, to make sure it passes a CoroutineScope.

CameraScanTest currently builds a TaskScope from a lambda. It should build CoroutineScope(Dispatchers.Unconfined) instead. A test should pin down that the settings list still draws its history section and its delete-all flow with a plain CoroutineScope, without any ClassCastException.